TSA's session handling still uses the old names isActive() and login(LoginResult). The app's session contract now uses isLoggedIn() and setCredentials(LoginResult?), and both the on-disk ActiveSession and the empty NullSession implement that contract. TSA needs to use the new names so it builds against the contract and behaves the same for a stored session and for no session.

TSA holds `session` and decides a lot from it. `isSessionActive()` requires `session.isActive()` and no timeout. `updateAccounts` and `connectQuotes` return early when the session isn't active. Startup keeps the stored ActiveSession only if it is active and otherwise falls back to `NullSession.createInstance()`. `loginWithAccounts` and `handleLogin` store the LoginResult through `session.login(login)`. The Session interface now names these calls `isLoggedIn()` and `setCredentials(value: LoginResult?)`. NullSession returns false from `isLoggedIn()` and ignores `setCredentials`, so the old calls no longer line up with the contract.

The fix is a straight rename at each call site, with the logic left alone. One option would be to keep `isActive`/`login` as aliases on the implementations, but that splits the API into two names for one thing. PreferenceStore already has to carry two names for the same setting, and I'd rather not repeat that here.

Edge cases:
- `loginWithAccounts` creates a fresh ActiveSession and clears it before setting credentials. That order has to stay.
- `handleLogin` calls `setCredentials` on whatever `TSA.session` is. If that is a NullSession, the call now silently does nothing, which I should keep in mind.

Other callers of `isActive`/`login` elsewhere, probably in Java code, still need a look. A test should check that `isSessionActive()` is false for NullSession and after a timeout, and true after `loginWithAccounts`.